Our command classes are full of casts that do nothing. Command sources get cast to class_2168 even though the dispatcher is already typed on class_2168, builders get cast to LiteralArgumentBuilder<class_2168>, contexts get cast to CommandContext<class_2168>, and the break-state math in the mine command has an extra float cast. These casts clutter long builder chains, raise redundant-cast warnings, and suggest the types are looser than they are. Please remove them across the command code, including mine, mount, player, variable, custom content and item use, without changing how any command behaves.

The mine command registers a tree under a dispatcher typed on class_2168. Every executes lambda gets a CommandContext whose source type is class_2168, yet each lambda casts ctx.getSource() to class_2168 before passing it to setBroken. That applies to all five leaves: the bare value, holdDuration, and the delete, destroy and drop literals. The cast repeats a type that is already known. I only need to be sure the builders really carry class_2168 as their source type. The other signatures in the project point that way. PlayerCommand's register takes a CommandDispatcher<class_2168>, and its lambdas already pass ctx.getSource() straight to helpers like setXrayEnabledForWorld. So the argument builders from class_2170.method_9244 and method_9247 probably infer class_2168 from the surrounding chain.

The second redundant cast is in the break-state calculation. The code casts the result of BreakEffectManager.getBreakState(...) to float and then divides by 9f. The division by a float literal already promotes the left operand to float, so the cast changes nothing. The value is the same, and the existing comments about the 0–9 to 0..1 scaling still hold: state 3 gives 0.333, and the method_15363 clamp followed by multiplying by 9f is untouched. The one case to rule out is getBreakState returning double. Then the cast would be needed, and without it the assignment to a float would fail to compile. I still need to check that return type. If it is an integer or float type, dropping the cast is purely cosmetic.

I am dropping the casts rather than, say, adding explicit type witnesses or pulling ctx.getSource() into a local in each lambda. The type information is already correct, and the goal is to read the same with less noise, not to add structure. A helper that bundles the shared arguments of the mine leaves would cut the repetition further. That is a separate refactor, though, and it would mix behaviour-neutral cleanup with restructuring.

The same pattern shows up elsewhere, and I want the sweep to be consistent. UseItem casts parseResults.getContext().getSource(). MountCommand casts the source before lockMount. VariableCommand's string insert handler casts the source at every feedback and error call. PlayerCommand casts the builders from class_2170.method_9247 to LiteralArgumentBuilder<class_2168>. CustomContentCommand casts context to CommandContext<class_2168> when calling class_7733.method_45612. In PlayerCommand, removing the builder casts also removes the extra parentheses that wrapped them. I have to rebalance the closing parentheses at the end of the entityXRay and world branches carefully, or the chain will attach .then calls to the wrong node. The LiteralArgumentBuilder import then becomes unused and should go. In other files, any CommandContext import used only by a cast may also become unused and should be checked.

The main risk is that a cast was quietly doing work: narrowing a raw or wildcard-typed builder or context so that inference succeeds. If any of these builders are raw, removing the cast becomes a compile error rather than a silent behaviour change. The compiler is a reliable guard here, so every touched file has to build cleanly.

For verification, a full compile is the main check, with attention to inference errors in the long mine and player chains. Beyond that, I would exercise /mine with each break mode and with and without holdDuration. A test should confirm that a stored state of 3 combined with an operation still produces the same clamped and rescaled new state. I would also run /mount lock and unlock, /player entityXRay in both branches, the variable subsubtree string insert with its error messages, and enchantment allow-listing in the custom content command, to confirm nothing in the output changes.